The floor list screen still refers to the event bus, the dialog base class and the HTTP callback through short, opaque names such as c_2, m_2, d_2, a_2, x and p0. Nobody can tell from reading it what registers on the bus, which annotation marks a subscriber, or which override handles success and which handles failure. Other screens are being moved to the libraries' readable names. This screen should follow, using the public EventBus, BaseDialog and HttpCallback API, with no change in behaviour for refreshing, deleting or renaming floors.

Right now FloorListFragment calls c_2.f().v(this) in initViews and c_2.f().A(this) in onDestroyView. It marks onRefreshFloorRoomEvent with @m_2(threadMode = ThreadMode.MAIN) and keeps its tip and delete dialogs typed as d_2. The delete and rename requests go through anonymous a_2 subclasses that override x and p0. From how they are used, these pair up as register and unregister, the subscriber annotation, the dialog base class, and the success and failure callbacks. But nothing in the names says so, and ThreadMode is already imported from org.greenrobot.eventbus. The other screens in this move, HomeActivity, MineFragment and SceneFragment, use the same mapping: EventBus.getDefault().register and unregister, @Subscribe, com.hjq.base.BaseDialog, com.hjq.http.listener.HttpCallback, onSucceed and onFail.

The need is readability plus consistency. A fragment that registers with the bus under one name while its neighbours use another is hard to reason about. If those opaque types are being retired, this file would stop compiling or would quietly bind to the wrong thing. So I will use the readable names throughout. I will not wrap them in a local helper. The other screens call the library directly, and a wrapper here would only add a second vocabulary.

Some of this is only safe because the compiler checks it. The overrides in both anonymous HttpCallback subclasses keep @Override. That way, if onSucceed or onFail is not the real method name or signature on HttpCallback, the build fails instead of leaving a method that is never called. The super calls move with them, so super.onSucceed and super.onFail still run first, exactly as super.x and super.p0 did. The (null) constructor argument stays as it is. The ConfirmDialogListener overrides onConfirm and onCancel now take BaseDialog. That only compiles if the listener interface in app.ui.dialog.confirm declares BaseDialog too, so I need to check that file is part of the same move. The same goes for what deleteDialogBuilder.create() returns, now that deleteDialog and tipDialog are typed BaseDialog.

The subscriber annotation is the part the compiler cannot protect. If @Subscribe is not the annotation the bus scans for, registration could fail at runtime. Greenrobot's bus probably throws when a registered object has no subscriber methods. Even if it does not, RefreshFloorRoomEvent would stop reaching refreshData. I want the annotation and the EventBus instance to come from the same org.greenrobot.eventbus package as ThreadMode. The register and unregister pair must stay in initViews and onDestroyView as they are now, so the bus never holds a destroyed view.

The c.n.b.i_2 import has no replacement in this pass, so I leave it in place rather than guess at what it is. The delete flow keeps its order: the local FloorDBManager copy is removed only after the server succeeds, and then the tabs are rebuilt. The rename flow still sets the name and saves the floor only on success. Both failure handlers still just call super.

A test should pin down four things. Posting a RefreshFloorRoomEvent while the fragment's view exists triggers refreshData on the main thread, and nothing is delivered after onDestroyView. A successful delete removes the current tab's floor locally, while a failed one leaves it. A successful rename persists the new name, while a failure keeps the old one. A plain compile check across the project will catch any listener or builder signature that still expects the old dialog type.